ThirdPartyLoginActivity still wraps its third-party and WeChat login requests with the old handleResult helper. The base activity layer is moving to a different dialog/request API, so this screen must follow it. Otherwise it won't compile, and login requests lose their progress-dialog handling.

Right now thirdLogin and the WeChat login path each build a request through AccountApiProvider.obtainAccountApiWith(this) and pass the returned request to handleResult. Each callback then calls dismissAllDialogs before checking the user. The base classes are being migrated. AccountInputActivity now extends app.ui.base.BaseActivity and already uses createDialog for its getCountry call, and BaseFragment's createDialog now takes a LifeCallback. That probably means handleResult is no longer the way to tie a request to a progress dialog, and createDialog, which accepts the lifecycle callback, is the new entry point.

The smallest consistent fix is to swap the wrapping call in both places and leave the callbacks alone. That matches what AccountInputActivity and AboutUsActivity do. I don't want to switch to addRequest like AccountLoginActivity, because these paths rely on a dialog being shown and later dismissed by dismissAllDialogs. I still need to confirm that the value returned by thirdLogin and loginByWechat is the LifeCallback type that createDialog expects. A test should check that a progress dialog appears during third-party and WeChat login and is dismissed whether the result succeeds or fails.